Broadcast action strings in SearchHostActivity, and across the other activities that send or listen for the same broadcasts, are hardcoded with the literal prefix "cn.ixredor.remotecontrol". If the app's package prefix changes, or the code is built under another package, every one of these literals has to be found and edited by hand. Missing one means senders and receivers stop matching without any error. The action prefix should be defined in one place and used by all senders and receivers, so they always agree.

Right now SearchHostActivity sends the MusicEntryReceiver broadcast with the full literal action "cn.ixredor.remotecontrol.MusicEntryActivity.MusicEntryReceiver". It also registers two IntentFilters with literal actions. Its SearchHostReceiver.onReceive compares the action against "cn.ixredor.remotecontrol.network.IxredorMusicReceiver". The same literals appear in AIMusicZoneActivity, MainControlActivity, MusicEntryActivity, MusicLifeActivity and others. The prefix is copied everywhere with no single source, so renaming or repackaging quietly breaks delivery.

I'll build each action from Constant.PACKAGENAME in cn.ixredor.jsb.network plus the existing suffix, such as ".network.IxredorMusicReceiver" or ".MusicEntryActivity.MusicEntryReceiver". The other activities will use that class too, so this stays consistent. I could instead define one constant per action name. Concatenating the shared prefix changes less and keeps each suffix readable right where it is used. The equals check in onReceive needs the concatenation in parentheses, because .equals would otherwise bind to the suffix alone. Before the change I need to check what Constant.PACKAGENAME holds. If it is not exactly "cn.ixredor.remotecontrol", the actions change value. Then every sender and receiver of each action must move in the same change, including senders in files I'm not editing here, such as whatever sends IxredorMusicReceiver from the network layer. I'll search the project for any remaining "cn.ixredor.remotecontrol." action literals, and for any manifest-declared receivers that would still carry the old string.

A test should confirm that a broadcast sent with the new action still reaches SearchHostReceiver and MusicEntryReceiver. It should also pin the built action strings against the expected values, so a change to PACKAGENAME is deliberate and not accidental.